The `TimelinePostReactionRequest` property is named `reactionTypeSlug`, which is vaguer than the names used elsewhere for timeline post reaction types. Give the property a fully qualified name so code reads consistently, while keeping the serialized wire format exactly as it is now.

`TimelinePostReactionSerializer2` is a hand-written `GeneratedSerializer`. In `deserialize` it collects a local `reactionTypeSlug`, throws `throwMissingFieldException` if bit 0 of the mask is not set, and builds `TimelinePostReactionRequest(reactionTypeSlug = ...)`. `serialize` writes element 0 from `value.reactionTypeSlug`. The data class property is being renamed to `timelinePostReactionTypeSlug`, so both the named constructor argument and the property access have to follow the rename, or this file stops compiling.

I keep the local variable and the descriptor element index unchanged. The descriptor's element name is what appears on the wire, and it probably still reads `reactionTypeSlug`. I should check that it isn't derived from the property. Other call sites that construct or read the request need the same rename. A round-trip test should encode a request and decode it again, and assert that the JSON key is unchanged and the slug survives. It should also assert that a missing field still raises the missing-field exception.